The AsyncTask subclasses in LeaderboardCenter name their doInBackground varargs parameter inconsistently: one is "paramss" (a typo) and one is "arg0". This reads sloppily and differs from convention. Every doInBackground parameter should read "params", consistent with the related classes.

In LeaderboardCenter there are three AsyncTask subclasses. Two of them, the rank-fetching task and DownloadTask, declare doInBackground(Void... paramss), and SubmitScoreTask declares doInBackground(Void... arg0). None of the bodies I can see reads the parameter: the rank task calls getUserRank with mLeaderboardId, DownloadTask calls getLocalLeaderboards, and SubmitScoreTask drains sTaskQueue. So renaming the parameter to "params" only changes spelling, not behaviour. I still need to check the rest of SubmitScoreTask's body before treating that as certain there.

The same inconsistency turns up in StorageCenter ("arg0") and in TaplerCredentialManager's SignoutTask ("parames"). SignoutTask does read its parameter, as parames[0], so there I have to rename both the declaration and that use together. Otherwise it won't compile. I'll keep this to a straight rename with no other edits, because a parameter name is not part of the override signature. Since nothing observable changes, no new test is needed. A successful build plus the existing tests passing is enough to confirm it.